WalletFragment declares its lifecycle overrides and its activity lookup under short, unclear names (C0, y0, n()) that are not the Fragment callbacks the framework calls. The wallet screen should build its view and get its host activity through the standard Fragment lifecycle.

Today WalletFragment marks C0 and y0 as @Override and assigns activity from n(). None of these are the public Fragment methods I build against. The override annotations probably don't compile. If they did, the framework still would not call these methods, so the balance layout would never be inflated. The comment notes that activity must be set first, because Preferences and the progress dialog are built from it. That only holds if the lookup really returns the host. The fix is to rename them to onCreateView, onCreate and getActivity, keeping the same signatures and bodies. Adding wrappers that forward to the odd names would only keep names no one understands.

The same pattern appears in DashboardFragment and OptionsFragment, and there T0 also becomes onResume, so I'm changing those together. Other fragments and helpers probably need the same check. WalletFragment has no resume hook to carry over. A test should launch the fragment in a host and check two things: onCreateView returns the inflated FragmentSpinBinding root, and activity is non-null before the helpers are built.